The widget base class exposes its underlying Android view through a method named getView2. The "2" suffix tells callers nothing, and it makes every call site (DividerItem, ItemListPopup, the editor preview, the drag-to-play task, the widget tests) read oddly. A reader has to wonder whether there is a first getView somewhere and how the two differ. The accessor should have the plain, expected name, getView, across the base Widget class, every subclass override and every caller, including the tests. Behaviour must stay exactly the same. This is a naming cleanup only.

Today Widget declares a protected getView2 that returns null. Subclasses that own a real Android view override it to return that view. NavigatorPad returns padView, ImageWidget returns imageView, ImageButtonWidget returns view, PageMenuWidget returns menuView, and CompositeWidget widens it to public and narrows the return type to RelativeLayout, returning its layout. Callers use it to get a Context, attach listeners, read global bounds, or anchor popups. The method is fine; only the name is the problem. Nothing about it suggests a second variant, so I want the conventional getView name.

In DividerItem the accessor shows up in several places. Constructing the primary ZapView and each ZapView rebuilt from saved preferred ids uses it for the Context. showWasteBinDialog takes global visible bounds from it and anchors the popup with showAtLocation in both the right-aligned and left-aligned branches. Inside ZapView it wires the touch, click, long-click and drag listeners onto aView and tvItem, and copyTo uses it for the Context. Each of these is a one-token rename. The arguments, the gravity, and the offset arithmetic with scale and unscale stay as they are.

I am choosing a straight rename rather than adding getView as a delegating alias and deprecating getView2. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Every caller is in this project, so there is no outside API to protect.

One thing needs a check before I commit to the name. Several Android framework classes already define getView-style methods. Widget is not a View, so there should be no accidental override. Still, I want to confirm that no Widget subclass also extends or implements something with a getView of a different signature or visibility. CompositeWidget's public override with a covariant RelativeLayout return type is legal against a protected base method returning View. That stays valid after the rename. I also need to search for any other subclass of Widget that overrides getView2, because a missed one would silently stop overriding and fall back to the null-returning base method. Any @Override annotation would catch that at compile time, but only if it is present.

Beyond DividerItem, the other call sites need the same treatment: AlbumListWidget's play button click listener, DragToPlayTask's composite bounds lookup, ItemListPopup's context and delete-button id/click wiring, and ControlEditorActivity.updatePreview's child-count check. There are probably more in files I haven't opened yet, so a project-wide search for getView2 is the real finish line. Zero remaining references means the rename is complete. Because some callers reach a protected method from test code or same-package classes, access rules are unchanged by the rename.

For tests, PageWidgetsTest already drives the real views through this accessor. It checks the bounds and drawables of the image buttons, the page menu and navigator pad contents, the group layout, clicks on power and the pad, the repeating volume-up touch, and that a copied widget's view isn't an ImageButton. Updating those calls to getView and keeping every assertion identical is exactly what should pin this down. If they pass unchanged, each subclass still returns its own view rather than the base null.